Three problems in the printer table. Users can drag its columns into a new order, and the toolbar actions then read the wrong values from the selected rows. When job options cannot be sent to a printer, the failure is reported, but the row's "options need sending" flag stays off, so nothing in the table shows that the printer still lacks them. After Purge empties a printer's job log, its log flag stays set until the table is refreshed by hand. The table should reflect each printer's true state straight after every action.

The printer job tests now check the table flags only on the happy paths. Job 11 sends options to a running stub and checks that column 8 reads FALSE afterwards. It never checks column 8 for a printer that cannot be reached. Job 13 purges the log, then clicks toolbar button 0 before checking that column 10 is FALSE. That extra click, probably a refresh, hides the fact that Purge leaves the row stale. The Job 10 check also reads column 7 of the selected row. That value is only right while the columns stay where they started, because the panel reads selected rows by column index.

In the panel I need to turn off header reordering. That is simpler than translating view indexes to model indexes everywhere selected rows are read. I also need to set the options flag on every row whose send fails, and clear the log flag in place after a purge. The dialog that lists failed printers keeps its current wording.

The tests should pin this down. Job 10 asserts that `getReorderingAllowed()` is false. Job 11 stops and unregisters the PRTJ stub, selects the row and presses toolbar button 6. It then expects an "OK" dialog whose text contains "PRTJ 127.0.0.34", and column 8 turning TRUE. At the end it re-creates the stub at 127.0.0.34 so later tests and teardown still find it. Job 13 drops the click on button 0, so column 10 must be FALSE straight after Purge. The test docstrings should say that failures are flagged and that Purge clears its flag.